The trim view's time-to-pixel math wraps values in conversions that hide what the arithmetic really does, and some of them are redundant. Trim and offset positions should be handled as float milliseconds throughout, so fractional positions are kept and the conversions read plainly. Cursor placement and the ms-per-pixel and pixels-per-ms rates must come out the same as today.

Today the seek helpers turn a time into a cursor pixel by rounding (ms - timeOffsetMs) * pxPerMs, casting the result to int, and adding progressOffsetPx. The setup code works out msPerPx by casting the trim span to float before dividing by usableWidth. ms and pxPerMs are already float, so if the offset and trim positions are also float, Math.round takes a float and returns an int. That makes the int cast pointless, and the span is already float, so the float cast does nothing either. I'm removing both casts so the expressions show their real types, and I'm not adding new conversions.

The risk is the msPerPx division. If trimEndPosMs and trimStartPosMs are both still integer types anywhere, dropping the float cast turns it into integer division and quietly truncates the rate. So before relying on this I need to confirm those fields, and probably the callers that set them, really are float. The pxPerMs line keeps its float cast on usableWidth, so a zero-length video still gives an infinite rate there. A test should pin msPerPx and pxPerMs for a span that does not divide evenly by the width, and check that seeking to out-of-range times still snaps to the trim start pixel.